The project's data-reporting singleton no longer goes by DataGatherReporter. Its instance reporting methods are now reached through VivoDataReporter.getInstance(). The click dispatcher still imports and calls the old name, so it no longer compiles against the rest of the codebase.

Point it at the current reporter so the build works again. Every analytics event it sends must stay exactly as it is today: the free-time-limit dialog OK and cancel clicks from both preview screens, and the hot-search "more" click.

DispatchingClickListener switches on an integer case and casts its two stored objects to the right types. Several branches send an analytics event through DataGatherReporter.getInstance(). Cases 0 and 7 are the retain-switch OK paths and call reportFreeTimeLimitUseDialogClick(11, 12, 2). Cases 1 and 8 are the free-time-limit dialog paths and call the same method with (11, 5, 2). The search branch builds a map with themetype, contentid and contenttype, then passes it to reportSearchHotRecommendMoreClick. The class is going away across the codebase. Its instance methods are now reached as VivoDataReporter.getInstance(). A couple of former static helpers, h5BaseField and reportFaqEntryClick, are called on DataGatherUtils elsewhere. So this file has a stale import and five stale call sites.

In this file every use goes through getInstance(), and none of them is one of the static helpers. So swapping the import to VivoDataReporter and renaming the receiver at each call site is enough. I considered routing these calls through DataGatherUtils, since it is already imported here. However, the other callers that report these kinds of instance events go through the singleton, so I'll follow that and keep the DataGatherUtils import for whatever else in the file uses it. I also won't add a local alias or wrapper for the old name, because that would keep the retired name alive in one corner of the code.

What must not drift is the behaviour around each report. The argument triples have to stay exactly (11, 12, 2) and (11, 5, 2). Ordering matters too. In case 0 the report fires before the listener's onRetainSwitchDialogOkClick, and the comment notes the dialog is still showing at that point. In cases 1 and 8 the report precedes the change event 17 notification, and then the listener's onClick with button index 0. In case 8 the dialog is dismissed after that. I'm only touching the receiver expression, so none of this moves. Null listeners and callbacks stay guarded as before.

Beyond this file, any remaining DataGatherReporter references elsewhere in the project still need a look so nothing is left on the old name. A test should drive each affected case with mocked objects and check that the reporter receives the same method and arguments in the same order relative to the listener callbacks. For the search branch, it should check that the map's keys and values reach reportSearchHotRecommendMoreClick unchanged.